The header view carries features nobody uses. Every caller of the title-with-right-text setup passes no right text, so the header always hides its right text view. The search state has a "search running" value that nothing appears to set. This dead code makes the header harder to read, and the surrounding helpers have the same kind of clutter. I want the header reduced to what callers actually use, with no change in what users see: titles still appear, and the search field still accepts input.

Right now HeaderLayout looks up a HandyTextView for right-hand text in its constructor and keeps it in a field. setTitleRightText sets the default title, writes rightText into that view, and shows it only when rightText is non-null. changeSearchState enables the search EditText only for SearchState.INPUT and would disable it for SEARCH. As far as I can tell, every setTitleRightText caller passes null, and nothing passes SEARCH. So the right text view is always GONE and the field is always enabled. The extra paths are dead weight.

I'll keep setTitleRightText's signature so callers don't have to change, but it will only set the default title. I'll say in its comment that every caller passes a null rightText, so the header has no right text view. I'll drop SEARCH from SearchState, and changeSearchState will then just enable the field. I could delete the enum and the method outright, but callers reference them, so trimming them is the smaller step. One edge case: until now the view was set to GONE at runtime. If the layout still declares header_htv_righttext, its default visibility in XML has to be gone, or it has to be removed from the layout. That still needs a look, and so does any remaining reference to SearchState.SEARCH elsewhere.

The same pass tidies nearby code in the same spirit. HandyTextView keeps only its XML constructor. SimpleListDialogAdapter builds on ArrayAdapter. BasePopupWindow uses getContentView. BaseFragment's ResultHandler delegates to the host activity's. A test should check that setTitleRightText with a null rightText still shows the title, and that changeSearchState(INPUT) leaves the search field enabled.